When I pick the text or image option from the drawing editor's multiple-operation menu, the app leaves update mode, but the "operating" state it reports to the host stays set. Whatever listens for that state keeps behaving as if an operation is still running. Choosing text or image should clear the operating state as well as exiting update mode.

In MultipleLayout, the click handlers for text_layout and image_layout, plus one more handler between them, all follow the same exit sequence. They call controlOperationClickCallback.onOutUpdate(), hide layoutOperation, and reset the drag icon and text colour. None of them tells the callback that the operating state has ended. The callback already has onOperatingDIsUpdate, and the name is unclear but it appears to report whether an operation is active. So the listener is probably left thinking an operation is still in progress after the menu gives way to the text or image sub-menu.

I'll call onOperatingDIsUpdate(false) right after onOutUpdate() in each of these three handlers. That keeps it next to the existing exit call and leaves the rest of each sequence unchanged. I could fold this into onOutUpdate itself, but that would change every other caller of that method, and I haven't checked them. Other places that call onOutUpdate still need a look to see whether they need the same reset. A test should tap each of the three options and check that the operating flag ends up false and the operation layout is hidden.